The composable that draws one discovered device in the device discovery list is still called ChannelItemRow, and its callback is a generic onClick. The same generic naming carries into the lambda class that renders that row's trailing content. Neither name says what the row shows or what the callback does: it adds the discovered device, and it only runs when the device has a non-blank IP address. Readers have to trace through the code to work this out. The names should describe the discovered-device row and its add action. Behaviour must not change.

Today ChannelItemRow takes a DiscoveredDevice and an onClick callback. When device.ipAddress is not blank, it wires that callback two ways: as a clickable modifier on the whole row, and through ConditionalContentLambda (kind 0) into a text button labelled with DeviceScreens.addButtonText. So "onClick" really means "add this device." The row has nothing to do with channels. The name reads like leftover copy-paste, and it makes call sites and the lambda's kind-1 recompose path (which calls ChannelItemRow again) harder to follow.

I'll rename the composable to DiscoveredDeviceRow and rename the callback to onAdd throughout: the function parameter, the public final field on ConditionalContentLambda, and both of its constructors. The second constructor takes an extra int that is never read; it exists only to select kind 1. I'll keep that constructor shape, because the restart scope in DiscoveredDeviceRow still builds the lambda with the changed flags. The group keys, the dirty-flag arithmetic, the 805306368/510 arguments to Buttons.textButton and the blank-address branches all stay exactly as they are. A rename should not touch anything that affects recomposition.

The field on ConditionalContentLambda is public, so other code may read onClick directly. I still need to search for those uses and for every caller of ChannelItemRow, since they have to move to the new names. A test, or at least a UI check, should confirm that a device with a non-blank address still calls the add callback from both the row tap and the button. It should also confirm that a device with a blank address shows no button and is not clickable.